The records test suite has a check for job 23 that two records sold out two seconds apart each count down to their own reveal. It blocks on a real sleep of over two seconds and compares countdown strings taken from hand-built list rows, so its outcome depends on wall-clock timing and it slows the suite. That check should be removed from the suite, and the test file should carry no helper or import that only this check needed. The other records tests, including the page lookup by "type" and its failure message, should keep working as they do now.

Right now `page` hands off to `pageView`. That helper walks the support fragment manager's fragments and returns the view of the one whose "type" argument matches, or throws an AssertionError saying "no page " plus the type. `page` then runs `textOf` on the result. The job 23 test is the only caller I expect to need the raw view. It buys record "4", calls Thread.sleep(2100), buys record "2", and launches BuyRecordActivity. It then gets rows 1 and 2 from the list adapter, idles the main looper once, reads the first child of `tv_time_down` in each row, and asserts that the second row's text sorts lexicographically before the first. That assertion ties a real sleep to the timing of the looper and to a string comparison of countdown text. It holds only if real time passes in a certain way, and that is too fragile for this suite.

I could rework the test around a controlled clock, but that means finding out how the countdown gets its time, and that code is outside this test. For now I'm dropping the test. I'll check that nothing else calls `pageView`, then fold its loop back into `page` so `page` returns `textOf(fragment.getView())` directly. The AssertionError for a missing page stays exactly as it is.

With the test gone, Looper, View, ViewGroup, ListView and TextView are no longer used, so those imports go. The static `shadowOf` import and the `R` import stay, since other tests in the file probably still use them; I'll confirm with a compile. Nothing else should change. The remaining tests, such as the one that checks `coinNeed` and `needMoney` and the job 24 record-numbers test, should compile and behave the same, and a page lookup with an unknown type should still fail with "no page " plus the type.